The address flow on the home screen is blank. The startup location prompt shows nothing, the "Deliver to" card is empty, and the address search and form pages render nothing. Users cannot set where to deliver, so these screens need real content and working actions.

This file, which `app.address` code reaches as `app.location.StateCallback`, holds placeholders declared for HomeScreen. `LocationPromptContent` returns an empty column lambda. `MapPinDialog` is an empty composable. Both carry the note that the address issue fills them. `Dialogs.ActionDialog` and `Components.FormCard` are empty the same way. So HomeScreen calls into nothing.

I am writing the real versions in a separate file in the same package. The prompt gets a location icon, a heading, "Use my location" and "Not now". The dialog animates a picker out of `anchor`. That means the stubs here must go, or the package has two declarations with the same signature. I leave the signatures unchanged so HomeScreen keeps compiling. `DockContent` and the other tab stubs stay, because they belong to separate work.

In the same pass, `ActionDialog` routes to a new search page and `FormCard` routes to the map pin page. `anchor` can be null, so the picker code probably needs to handle that. The search page shows the served areas until the query has two characters. Tests should check that each prompt button fires its own callback, and that the dialog's form, draft and dismiss paths reach the right lambdas.